The resend-code countdown in the phone binding flow relies on a mapper class whose name, PhoneBindManager$8, says nothing about its job, and the comment at the call site points readers to that opaque name. We want the countdown logic to sit as a clearly named member of PhoneBindManager, so the retry timer is easy to find and maintain.

Right now, when result.status is true, the binding flow starts Observable.interval(0L, 1L, TimeUnit.SECONDS), limits it with take(61), maps each tick through new PhoneBindManager$8(PhoneBindManager.this, model), and subscribes on the io scheduler. The mapper is referenced only by that unclear name. I am going to add a static nested class, RetryCountdownFunction, inside PhoneBindManager. It implements Function, keeps the manager and the PhoneVerifyBindingModel, logs each tick through Logger2.info, sets model.retryTimer to 60 minus the tick, and returns the tick as an int. Then I update both the call site and its comment to use the new name. I keep the map-with-side-effect shape and the same constructor arguments so the behaviour does not change, and I avoid reworking the chain.

Because the stream takes 61 ticks starting at 0, retryTimer steps from 60 down to 0 and stops there. A test should check that exact sequence and that it never goes negative. The old PhoneBindManager$8 class probably gets deleted elsewhere, and I still need to look for any other references to it.